The edit fields on our binding classes carry names that do not fit the screens using them: the address binding exposes fields such as armourClassEdit and hitPointsEdit. We want one neutral, position-based naming scheme for the edit fields on every binding, the player binding included, so the names stop misleading anyone reading or calling them.

BasePlayerBinding exposes two public EditText fields, groupEdit and notesEdit, and its constructor assigns them. PlayerBinding passes bindings[2] and bindings[3] into that constructor and keeps a private nameEdit from bindings[1]. Its inverse listeners read each field's text and push it into the Player through setGroup, setNotes and setName, but only when mPlayer is non-null. The sibling bindings for Address and Form are being moved to ordinal names like firstEdit and secondEdit. I rename the player fields the same way rather than keep their descriptive names, so every binding follows one pattern.

Renaming the base fields means I also rename the subclass's uses: the constructor's setTag calls, the listeners and their local variables, and the slot comment. For consistency I also rename the private nameEdit to thirdEdit. Any other code that refers to groupEdit or notesEdit still needs a look. The wiring must not move: bindings[2] stays the first field and maps to group, bindings[3] stays the second and maps to notes, and bindings[1] maps to name. A test should type into each field and check that the matching Player property updates, and that nothing happens while no player is set.